The Wellness support article detail view model no longer fits the wellness repository it depends on. It reaches through DAO fields (`enabledGoalDao`, `goalDao`) and helper calls with unclear names (`me_2.c`, `w0_2.n`, `p1_2.e`, `w_2.y`). It reads an `identifier` field on enabled goals where the model uses `goalId`. The repository now lives in the `wellness` package and exposes its database directly. The view model should compile against that shape and keep its behaviour: decode its navigation arguments, observe the enabled-goals table, and answer whether a goal exists for a given symbol.

Today the view model gets its route by passing the saved state handle, the screen class and an empty map to `me_2.c`, then casting the result to `WellnessSupportArticleDetailScreenNavigation`. It builds `enabledSymbolsState` by wrapping `p1_2.e` over `enabledGoalDao.db` and the `wellness_goals_enabled` table in `w0_2.n`. `isSymbolEnabled` runs a `DatabaseQueryTask` through `w_2.y` on `goalDao.db`. These helper names are unclear, and the view model is tied to DAO fields the repository no longer shows: it takes only a `WellnessAppDatabase` as `database`. `isSupported` also maps `identifier`, while `WellnessGoalEnabled` is keyed by `goalId`.

For navigation I'll use `stateHandle.toRoute<WellnessSupportArticleDetailScreenNavigation>()`. It does the same decoding with a typed result and needs no cast. For the observed state I could rebuild a Room `createFlow` inside the view model, but the repository already parses the `wellness_goals_enabled` columns inside `observeGoals`. So I'll move that parsing into a private reader in the repository. `observeGoals` and a new public flow over just the enabled table can then share one mapping. The view model wraps that flow with `distinctUntilChanged()` so identical re-reads after writes to `wellness_goals_enabled` don't re-emit. For `isSymbolEnabled` I'll use `performSuspending` on `repository.database` and run a one-row lookup against `wellness_goals` by `goalId`. It returns the symbol when a row is stepped and null otherwise, so the existing `item != null` check stays.

There are a few edge cases. A null symbol has to be bound with `bindNull`, not `bindText`. Because `goalId = NULL` never matches in SQL, a null symbol yields false, which matches "no such goal". The prepared statement is closed by `use`. The unclear names `o0_2` and `ResourceFileLocator` are probably still referenced in the constructor, so I'll keep them as import aliases for `SavedStateHandle` and `Moshi` rather than touch the signature now. The repository import changes to `wellness.WellnessRepository`. The stale imports (`EnabledGoalsQuery`, `DatabaseQueryTask`, and the opaque helpers) go away. Other callers of the old DAO fields probably need a look too.

Tests should check that `isSymbolEnabled` is true for a `goalId` present in `wellness_goals`, false for an absent one, and false for null. A route written into a `SavedStateHandle` should come back through `getArticleScreen`. The enabled-goals flow should emit again after a write to `wellness_goals_enabled`, and `observeGoals` should produce the same lists as before the parsing moved.